The WeChat mini-program dialog's image loading can leave callers stuck. When the icon or QR code URL is missing, or when downloading the images fails, the load listener's end() never fires. Callers that show a progress indicator on start() then never hide it. A failed download should also tell the user.

In loadImage, an empty mIcon or mQrcode currently shows the "图片链接为空" toast and returns. By then the listener's start() has probably already been called, but end() never is. The Rx subscription fetches both bitmaps and only has a success consumer, which sets the two images, calls WxMinDialog.super.show() and then end(). If either download throws, no error consumer handles it. So end() is skipped, and the error likely surfaces as an unhandled Rx error.

My fix is to call mOnLoadImageListener.end() before returning in the empty-URL branch, and to pass a second Consumer<Throwable> to subscribe. That consumer shows a "图片加载失败" toast and calls end() without showing the dialog. I prefer this to wrapping everything in a doFinally or finally block, because the success path still has to show the dialog before end(). I also update the comment on the early return. Tests should check that end() runs exactly once for an empty URL, a failed download and a success, and that the dialog is shown only on success.